The keyboard UI code still refers to a channels-package class and a `Symbol` field by names that no longer exist, since those were renamed to clearer ones elsewhere. The keyboard file needs to use the current names so it compiles again and reads clearly.

Right now KeyboardUi imports `app.ui.channels.g1_2`. It constructs that class, with a code of 27 and the `focused` state, as the focus-change callback it caches through `composerImpl.N()`/`i0`. When building key labels it also reads `((Symbol) key).text`. Elsewhere that class has become `StateUpdateHandler`, and `Symbol` exposes its string as `value`. That leaves both references dangling, and the file probably no longer compiles.

The fix is simply to follow the renames: I import and construct `StateUpdateHandler` with the same arguments, and read `value` in the label branch. I keep the constructor's argument order, the cast to `Function1` and the remembered-value logic exactly as they are, so behaviour does not change. I should still search for any other uses of the old names in this file before building. A test or manual check should confirm that symbol keys still show their text and that the focus highlight still toggles when moving between keys.